The session timestamp helper leaves its file streams open when reading or writing the stored session object fails, such as a corrupt or incompatible file or a failed write. Repeated failures can build up leaked file handles. Both reading and writing should always release the file, whether they succeed or fail, and keep the same return values and logging.

Right now `read` opens an `ObjectInputStream` over a `FileInputStream` and calls `is.close()` only after `readObject` and the cast succeed. Any exception jumps to the catch, which logs and falls through, so the stream is never closed. `write` has the same gap: if `writeObject` throws, `os.close()` is skipped. There is a subtler case too. If the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, which it can on a truncated header, the inner file stream has no reference at all and stays open. So I'll declare the file stream and the object stream as two separate resources in a try-with-resources. That way the file stream still gets closed when the wrapper fails to build. It is a better fit than adding a finally block with null checks.

Behaviour should otherwise stay the same. `read` still returns null for a missing file or on any exception, `write` still only logs an `IOException`, and the explicit close calls go away. The app-basic-information helper has the identical pattern and should get the same treatment. A test should pin down two things: a write followed by a read round-trips the object, and a corrupt file makes `read` return null without throwing.